In the paradise header view, the `initView` parameter is named `mContext`. That is the member-field prefix, so readers may take it for a field, not a local argument. It should have a plain parameter name, so the code is easier to read and naming stays consistent. Behaviour must not change.

Right now `initView(Context mContext)` takes the context under an `m`-prefixed name. It uses it twice: to inflate `R.layout.view_main_paradise_header` into the view, and to build the horizontal `LinearLayoutManager` for `mRecyclerView`. The prefix suggests a member field. A reader could think a stored context is being used, and if the class or a superclass ever gets a real `mContext` field, the parameter would hide it without any warning. Renaming the parameter to `context` fixes that. It also matches the constructor, which already passes `context` into `initView`.

This is only a rename, so the scope is small. Both uses inside the method must switch to the new name, or the method will not compile. Nothing else in the class should refer to the parameter, but I'll confirm that. Nearby files get the same kind of cleanup: a local layout manager loses its `m` prefix, and a flag gets a clearer name. No test needs to change. The header should inflate and lay out its tabs exactly as it does today.